The Facebook feature-check callback interface shows up as `com.facebook.internal.q_2`, and its single method as `k(Boolean)`. Classes like AppHelpers and ActionHandler implement it, and tests call `k(true)` directly. That tells readers nothing about what the callback means. It should read as the FeatureManager completion callback, with a method name that describes when it fires.

Right now AppHelpers declares `q_2` among its many interfaces and overrides `k(enabled: Boolean)`. A `when (kind)` then dispatches on roles 4, 7, 8 and others. ActionHandler does the same with `mode`, for roles 6, 3 and 1. The class doc comment in AppHelpers also points readers at "k()". The interface name and the method name are both opaque. The method is really the notification that a feature check finished with an enabled flag. I'll express it as `FeatureManager.Callback` with `onCompleted(Boolean)`. Nesting it under FeatureManager keeps it next to its owner, which is better than a bare top-level name. The per-kind logic inside stays untouched; only the names change.

Every implementer and caller has to move together, or compilation breaks. That covers the imports, the supertype lists, the override signatures and the doc comment mentioning the method. ActionHandler's KDoc still says "[k]" and probably needs a look too. The existing tests should switch to calling `onCompleted(...)` and keep asserting the same per-kind effects. That pins down that behaviour did not shift.